The system-function switch methods in the ToB service proxy and its interface name their parameters `switchEnum` and `switchEnum2`. Nothing tells a caller which argument picks the system function and which is the on/off value. The status getter reuses `switchEnum` for what is really the function selector. This makes the API easy to misuse, and it hides the link to the bundle keys "system_function" and "switch". Callers and maintainers want parameter names that say what each argument means, with no change in behaviour.

Today `pbsSwitchSystemFunction` in the proxy takes a `PBS_SystemFunctionSwitchEnum switchEnum` and a `PBS_SwitchEnum switchEnum2`, and passes them through unchanged. The int overload puts its first int under "system_function" and its second under "switch". `pbsGetSwitchSystemFunctionStatus` calls its function selector `switchEnum`. So the name `switchEnum` means the selector in one place, and in the int overload it is the first int, stored under "system_function". The real on/off argument is a bare `switchEnum2`. The names are inconsistent, and that is the whole problem.

I plan to rename the selector to `systemFunction` and the on/off value to `switchEnum` in every overload. The name `systemFunction` matches the "system_function" bundle key, and `switchEnum` then lines up with the "switch" key and the `PBS_SwitchEnum` type. I could leave the names alone and add Javadoc instead, but the parameter names are what show up in IDE hints, so fixing them is the better route. This is a rename only: argument order, types, bundle keys and the values passed all stay the same.

The same rename has to go into `IToBService`, both the interface declarations and the Stub proxy methods for transactions 130 and 131. In the Stub I must check that the parcel write order stays systemFunction first, then switchEnum, then flags. Swapping them while renaming would quietly break the protocol. A useful test checks that the selector and the switch value reach the parcel, or the bundle keys, in the same positions as before.